The next-word cache needs to evict its rarest entries first, but the ordering that sorts its entries still compares them by rank on a different entry type. Sorting next-word entries should put those with the lowest count first. The comparator also carries branches that nothing uses, and they should no longer clutter it.

Today `compare` switches on `kind`. Kind 0 casts both arguments to `CacheEntry` and orders them by ascending `rank`, with null ranks first. Kind 2 sorts `SyllableEntry` weights in descending order. The default branch puts the newest `SuggestCache.Entry` first. Kinds 1, 3 and 4 compare `Hit` rank, `KeyedEntry` key and `RankedItem` score, but as far as I can tell nothing constructs the comparator with those kinds. DecayingCache sorts `NextWordEntry` values for eviction, so kind 0 needs to cast to `NextWordEntry` and compare `count` in ascending order. `compareValues` still puts nulls first if `count` can be null.

I'm moving kinds 1, 3 and 4 unchanged into a separate holder class rather than deleting them, so they can come back later if they are needed. One consequence is that a caller passing 1, 3 or 4 would now reach the default branch and fail on the `Map.Entry` cast. I still need to search all construction sites to confirm that none exist. Any remaining user of kind 0 that passes `CacheEntry` would also break, so I'll check that too. Tests should pin down three things: kind 0 orders `NextWordEntry` values by ascending count, kind 2 still orders by descending weight, and the default still puts the newest entries first.